When a photo is edited with a colour filter such as sepia and then cropped without keeping edits, the result handed on for printing comes out without the filter. The output should carry the filter the user saw on screen, because that image is what gets printed.

In onBitmapCropped, when keepEdits is false, the code calls resetCropView() before filteredCopy(path). filteredCopy draws the filter using the colour filter of the view currently shown. Resetting first probably rebuilds the view without that colour filter, so filteredCopy then has nothing to apply and the saved file stays unfiltered. I could capture the colour filter before the reset and pass it in. But simply calling filteredCopy first, while the edited view is still shown, is the smaller change and keeps filteredCopy's signature as it is.

The reset still has to happen before callbacks.onSuccess. The rebuilt view reloads the source with a new output file, so a later crop cannot write over resultUri while the caller is still using it. The keepEdits-true path is unchanged, and compression still reads the already filtered file. A test should run an edit with sepia through to the print. It should check that the image that arrives is sepia-toned rather than the original colour.